The mall order list adapter still refers to the old group-buy entity and the old group member entity. The model layer is merging these duplicate entity classes into shared ones, so the order list no longer builds against it. The adapter must use the merged types wherever it reads an order's group buy and its members, including the blank placeholder entries it creates for open slots. The group-buy strip must look and behave exactly as it does now: members in reverse order, one blank avatar per open slot, and the strip hidden when an order has no group buy.

Right now the adapter reads `orderInfo.getPintuan()` into a `MallFightGroup`. If that value is non-null it passes it to `bindFightGroup`. Otherwise it hides the strip, because a recycled row could still show another order's strip. `bindFightGroup` sets up a reversed horizontal `LinearLayoutManager` and reads `getUserlist()` as a list of `FightGroupMember`. It copies the members in reverse, then inserts one empty `FightGroupMember` at the front for each open slot. The number of open slots comes from joined against the limit, not from the size of the user list. The result goes to `heapFisherAdapter.setNewData`. None of that logic is wrong. The problem is the types. The project is merging duplicate entity classes: other models move to `GoodsItem`, `OrderDetail`, the nested item types of `FisherDetailBean`, and `SkuAttribute2`. The group buy becomes `MallPintuanGroup`, and its members become `UserBriefInfo`. This adapter still names the old classes, so it has to follow.

I am limiting the work to a type swap: the imports, the local variable, the parameter of `bindFightGroup`, both member lists, and the placeholder construction. I am not reworking the binding. Adding a mapping layer that turns the new types back into the old ones would keep the duplicate classes alive, and removing them is the whole point. Getting the strip back into a usable state needs nothing more than the renamed types.

Several nearby pieces need checking. The code creates blank slots with `new UserBriefInfo()`, so that class needs a public no-argument constructor. `getPintuan()` on `MallOrderInfoBean` has to return the new group type. `MallPintuanGroup` must expose `getUserlist()` returning a list of `UserBriefInfo`, along with the joined and limit values that `emptyNum` is computed from. The item adapter behind `heapFisherAdapter` is probably typed on the member class as well, so its generic parameter and its bind code need to change too, or `setNewData` will no longer accept the list. `MallFightDetailActivity` is imported here and may take the group object as an extra; if it does, the class must still be serializable under the new name. The JSON field names also need to match, or the fields will silently come back null.

A test should fix the ordering that the code comment spells out. With limit 5, joined 2 and users [A, B], the list must be three empty entries followed by B and then A. When joined is at or above the limit, no placeholders should be added. A null or empty user list should produce only placeholders and must not crash. An order whose group buy is null must leave the strip hidden.